Nothing currently checks what a login does when the BehavioSense report service cannot be reached. The outcome is not pinned down: an unreachable service might surface as a stray runtime error or some other unexpected result. When the configured "BehavioSense URL" points at a service that cannot be reached, the login should fail with the adapter's own authentication exception, so the host can treat it as an adapter failure. This should be covered by a test so it stays that way.

The login helper in AuthenticationTest always writes "BehavioSense URL" into the shared settings map, pointing it at the local report service stub, and then configures the adapter. A test cannot ask for a different URL because the helper overwrites it on every call. I don't yet know how the adapter handles a connection failure. It may let an IOException or a runtime exception escape, or fold the failure into an ordinary response. That needs a look in the report-sending code, and it probably has to be changed to throw AuthnAdapterException.

The smallest change to the helper is to set the URL only if nothing has set it first, so putIfAbsent. The default stays the local stub, and a test can put its own URL before calling login. The other way would be an extra URL parameter on login, but that touches every caller for one case. I need to check how settings is declared. If it is static and shared across tests, an unreachable URL set by one test would leak into later ones through putIfAbsent. In that case it needs resetting per test.

The new test points the URL at port 1 on localhost, where nothing should be listening. It logs in with valid typing data so the request gets as far as the report call, and asserts that AuthnAdapterException is thrown. This pins down the exception type only, not any message. Separately, the field validators in the adapter use && where they mean ||, which would throw a NullPointerException on a null value. They also catch every Exception, including the ValidationException they throw themselves. Both are worth fixing at the same time.